The personal menu screen shows the whole grid of menu entries repeated once for every item in the list, so a menu with N entries renders N identical grids. It should show a single grid containing all the entries, and nothing when the list is empty.

Today `PersonalMeunAdapter` returns `data.size()` from `getItemCount`. In the bind method, each `MultiViewHolder` builds a fresh `PersonalMenuGvAdapter` from the entire `data` list, not from `data.get(position)`. So each of the N rows holds a full copy of the grid. The grid adapter is meant to lay out every child in one view, so there should be a single row. I could instead bind `data.get(position)` per row. That would mean one small grid per item, which defeats the purpose of `gvMeun` and would need a different grid adapter. The simpler fix is to keep the bind as it is and report one row when `data` is non-empty and zero otherwise.

The empty case matters. Returning 1 unconditionally would bind an empty grid. The existing comment describing "every row" also has to be updated so it stays accurate. Whatever calls `notifyDataSetChanged` after data updates probably still works, but the code that fills `data` needs a look. A test should check that `getItemCount` returns 0 for an empty list and 1 for lists of several sizes, and that the bound grid adapter receives all items.